The bottom-sheet picker fragments no longer agree with the shared helpers they use. CheckTypeFrag still calls the old bottom-sheet setup entry point and the old divider builder methods, and sibling pickers each use yet another spelling. The helper APIs have been settled on one set of names: one bottom-sheet init call and one pair of divider calls, one for the drawable and one for the left and right insets. CheckTypeFrag should build against those names and behave exactly as before: same drawable, same insets, same finish-on-dismiss, and the same init order. Its internal naming and comments should stay consistent with each other.

CheckTypeFrag's initViews passes linearLayout to BottomSheetUtils.setupBottomSheet with a callback that finishes the host activity via getHostActivity() and sets no result. It then adds a RecyclerDividerLine decoration using setDrawable and setMargin, taking the inset values from R.dimen.left_margin and right_margin. The other pickers show that the helpers now take one set of names. SubOrderDiscountInfoFrag, BundlesFrag and RoomTypesFrag all move to initBottomSheetBehavior, setDivider and setIndent, coming from initBottomSheet, addDismiss, setDrawable/setMargin, or drawable/margin. So this file has to follow, or it probably stops compiling once the old names are gone.

I'm only renaming calls here. The lambda stays the same, the drawable bg_line_e5e9f2 stays the same, and the two inset arguments keep their order. I'll also rename the private initData to initPageData. That means updating onViewCreated and both comments that mention it: the one above typeIds about index pairing, and the one explaining why readArguments and initViews must run first. The ordering itself must not change. initPageData builds the rows from typeIds and hands them to the lateinit mAdapter, so calling it before initViews would throw. I'm not touching the body that builds the CheckTypeItem rows. I could add a compatibility alias for setupBottomSheet in BottomSheetUtils instead, but the other fragments show the old spellings being dropped, so I'll change the call site.

Other things to check: CheckTypeItem implements CommonListAdapter.CommonData. RoomTypesFrag now overrides string and isSelected as properties, so CheckTypeItem probably needs the same change, and I should look at it. Any remaining callers of the old helper names elsewhere also need a look. A test should confirm the screen still lists one row per type id, in order. Clicking row i should map to typeIds[i]. Dismissing the sheet should finish the activity without setting a result. Divider insets should still match the dimen values.